The filterRelevant helper in CollectionUtils still works against the old in-house list and scope types, and these no longer match the types the rest of the code uses. It should take the same list input and skip null and empty scopes as before. It should return the list type and check the scope type that the rest of the code now expects.

Right now filterRelevant walks an ArrayList and casts each item to DeclarationScope. It keeps the item when it is non-null and not DeclarationScope.Empty.INSTANCE, and collects the kept items into a new SmallList. The code around it is moving to the library types, so callers probably expect the Kotlin SmartList and MemberScope2, whose empty marker is MemberScope2.EmptyMemberScope.INSTANCE. I plan to change the return type, the result construction, the cast and the empty check together, and add the SmartList import. The loop and its logic stay as they are, so the doc comment still holds once it names the new scope type in place of DeclarationScope.

The cast still throws for any item that is not the new scope type, and null items still pass the cast and are skipped. Callers of filterRelevant still need a look to confirm they accept SmartList. A test should check that nulls and the empty instance are dropped, that other scopes are kept in order, and that a foreign type throws.